The resolver factory still builds its keys, parsers and encoders from our own local types: local HMAC and XChaCha key protos, a local prefix-type enum, local parameter and serializer classes, local byte and key types, and local encoder and encoding types. Nearby code, such as the key serialization holder and the XChaCha key builder, already works with Tink, Firebase encoders and Android data transport types, so the factory no longer lines up with them. Callers and tests want to pass Tink protos and get real Tink keys back. Key parsing must behave exactly as it does now.

Today the factory's parseKey splits on kind. Kind 3 reads an XChaCha20Poly1305 key and every other value reads an HMAC key. Both paths parse the key bytes with an empty extension registry. They accept only version 0, and for XChaCha they turn the serialization's prefix type into a variant using its ordinal. Ordinal 1 gives TINK, 2 and 4 give CRUNCHY, 3 gives NO_PREFIX, and anything else gives null and is rejected. All of these types come from local packages: keyproto.HmacKeyProto, keyproto.XChaChaKeyProto, keyproto.PrefixType, aead.XChaChaParameters, keys.Key, keyserial.ParametersSerializer, secrets.Bytes, encoders.DataEncoder and transport.Encoding.

The trouble is that the code around the factory has moved on. ProtoSerialization now holds a Tink OutputPrefixType and a shaded ByteString. aead.XChaChaKey.create now takes an XChaCha20Poly1305Parameters.Variant and returns Tink's XChaCha20Poly1305Key. XChaChaSerialization registers Tink's own proto serialization and exposes a Tink ParametersSerializer. So the local types no longer match what this file is given or what it has to pass on, and the file cannot compile against its neighbours as it stands.

My plan is to keep the logic exactly as it is and only swap imports and declared types. HmacKeyProto becomes com.google.crypto.tink.proto.HmacKey and XChaChaKeyProto becomes com.google.crypto.tink.proto.XChaCha20Poly1305Key. PrefixType becomes OutputPrefixType and XChaChaParameters becomes XChaCha20Poly1305Parameters. Key, ParametersSerializer and Bytes come from Tink. DataEncoder comes from Firebase encoders and Encoding from Android data transport. I could also rewrite the variant mapping as a switch on named constants, the way HmacSerialization.toVariant does. I am holding that back because this change is about types, and a behaviour change to the mapping belongs in its own step.

There is one edge case I must check before trusting a pure type swap: the ordinal mapping. The comment already warns that reordering the enum changes the result, and the enum behind it is now the library's, not ours. I need to confirm that OutputPrefixType's ordinal order matches what the mapping assumes. I also need to check how any extra constant the generated enum adds at the end is handled. If the order differs, the mapping has to change to keep today's results. I should also keep the rule that null and version-mismatch cases still fail the way they do now, through GeneralSecurityException. The existing comment says bad proto bytes surface through the catch, and InvalidProtocolBufferException stays imported.

Some things outside this file still need a look. I should check that nothing else still imports the local keyproto, keys, secrets.Bytes, encoders or transport types, and that those packages can be dropped if nothing uses them. I should check that SecretData still wraps a Tink Bytes, since the XChaCha path builds SecretData from Bytes.copyFrom. I should also check that the HMAC path's params builder and the encoder or encoding uses later in the file agree with the new Firebase and datatransport signatures.

The tests should fix the behaviour in place using real Tink protos. An HMAC proto at version 0 should parse into a Tink HmacKey that keeps its key bytes and id requirement. Version 1 should be refused with the message "Only version 0 keys are accepted". For XChaCha, each OutputPrefixType should map to the expected variant: TINK to TINK, LEGACY and CRUNCHY to CRUNCHY, and RAW to NO_PREFIX. An unknown prefix should be rejected, bytes that are not a valid proto should raise GeneralSecurityException, and a wrong type URL should not produce a key.